When an owner's first or last name is missing, the displayed author name on a post or board comes out as the literal text "null", e.g. "null Smith" or "null null". Missing parts should be left out so only real name text appears.

Both factory paths that build a Post, one from a board-with-posts object and one from a single posts item, make the author name by string-concatenating "" with firstName, a space and lastName. In Kotlin, concatenating a nullable value that is null inserts the text "null". So any owner without a first or last name, or a missing owner, yields names like "null Doe" or "null null", and the UI shows that.

I'll collect the two parts with listOfNotNull and join with a single space. That drops null pieces and avoids stray leading or trailing spaces when only one part exists; with no owner the result is an empty string, not null. I prefer this to Elvis defaults ("" ?: ...) because those leave an extra space. Blank but non-null strings still pass through, which is probably fine for now. Tests should cover both-present, one-null, both-null and null-owner cases for both builders.